The premium trial onboarding screen has fallen out of step with the rest of onboarding. The shared loading indicator, the splash screen's activation and screen-logging entry points, and several listener classes it relies on are being consolidated elsewhere, so this screen must follow or it will stop building. While it is reworked, the skip button should do exactly what continue does: leave the offer and move on to activation. Back should return the user, and the terms and privacy links should still open. The trial offer should be reported the same way the welcome offer screen reports it.

Right now `PremiumTrialFragment` shows a `LoadingIndicator` from `app.util` while subscription products load. It hands the chosen plan to the splash screen through `showActivation`, and it logs itself through `logScreen("Premium Trial")`, but only when the host is a `SplashActivity`. Its buttons use their own listener classes: `WelcomeContinueListener` on skip, `WelcomeSettingsListener` on back, `WelcomeNextListener` on the continue button, and `TermsLinkListener` and `PrivacyLinkListener` on the legal links.

The helpers are being consolidated across onboarding. `WelcomeOfferFragment` now reports its offer through `logOnboardingTrialOffer` instead of `showTrialOffer`. `RegisterFragment` is moving to explicitly named sign-in listeners. Loading now comes from `LoadingDialog` in `app.dialog`, which the purchase callback already takes. The cleanest fix is to point this fragment at the same shared pieces instead of keeping private copies alive. So `loadSubscriptionProducts` uses `LoadingDialog`, and the activation hand-off calls `logOnboardingTrialOffer` with the same arguments as before. The mapping stays as it is: anything not equal to "monthly", ignoring case, is sent as "yearly". The last argument stays false. `startDataLoading` still follows.

For the buttons, skip and continue should behave the same. Both go through `PremiumTrialFragment.activate`, so skip takes `WelcomeNextListener` rather than a separate continue class. I prefer that to adding a second listener that does the same thing. Back moves to `BackClickListener`, and the legal links move to `TermsLinkClickListener` and `PrivacyLinkClickListener`. I still need to confirm those classes exist with a constructor that takes this fragment, and that the old names have no other users before anything is deleted. The screen-logging call becomes `runAccountFlow("Premium Trial")`. That name doesn't obviously say "log a screen", and the comment above it still talks about logging. I need to check in `SplashActivity` that this method really records the screen and doesn't start something heavier on every resume.

On edge cases, the `instanceof SplashActivity` guard around the logging call stays. The activation path still casts `getActivity()` straight to `SplashActivity`, so that assumption is unchanged. The loading dialog has to be dismissed on every path: products found, nothing found, and a load error. `PurchaseLoadCallback` does dismiss it in both `onSubscriptions` and `onError`. I should make sure the fragment wires that callback with the new dialog type.

A test should check that tapping either skip or continue ends in one activation call with the plan mapped as described. It should check that back and the two link buttons get their new listeners, and that "Premium Trial" is passed to the splash screen only when the host is a `SplashActivity`. A compile check across onboarding matters too, since the old `LoadingIndicator`, `showActivation` and listener names may still be referenced elsewhere.